In the information list adapter, the holder field for the background image view is named after a "report" icon, even though it is bound to the layout's background view. A comment is needed just to explain this. The field name should match what it holds, so the binding code reads correctly without that note.

Right now the adapter's Holder has a RoundedImageView field called img_jubao. In getView it is looked up with R.id.bg, and when getVague_link() is non-null it gets loaded through ImgLoader.display. The only thing explaining the mismatch is a comment. Anyone reading the display call would think a report icon is being filled with the vague link. The simplest fix is to rename the field to bg so it matches the view id, and then drop the comment. I could keep the name and make the comment stronger, but the comment is exactly the smell here. Changing the layout id to fit the old name would be worse, because it would mislead about what the view actually is.

Holder is a private inner class, so the field can only be reached from inside this adapter. The rename touches three places: the declaration, the findViewById assignment and the ImgLoader call. Behaviour stays exactly the same. The null check on getVague_link() and the img_fen and img_ship handling are not affected. There is nothing new for a test to check. A quick run of the list to confirm the blurred background still loads is enough.